When playback of an episode stops, the episode screen's seek bar resets to zero and stays there instead of showing where the listener left off. Reopening a track the service has not yet prepared is also affected. The bar should show the saved position whenever the service is not actively holding the track.

Right now, when the playback state turns Stopped, the handler calls resetSeekBar and never calls restoreProgress. The bar drops to the start even though a cached position exists for item.uri. In the track-loading path, restoreProgress is skipped whenever the service's playlist matches and currentTrackIndex equals trackIndex. The index can match while the service has nothing prepared, for example after a stop. In that case the screen skips the restore, and the service has no live position to send either, so the bar stays empty.

I plan to keep the existing guard and make it stricter: the service owns the position only if isPrepared() is true as well. I also want to call restoreProgress(item.uri) right after resetSeekBar in the Stopped branch. The other episode activities have the same logic, so they need the same two edits. A test should cover two cases. First, stopping playback shows the cached position. Second, a prepared and playing track still keeps its live position and is not pulled back to an older saved one.